VadCaptioner still refers to the old model and text-helper APIs. It takes a ModelLoader and a ModelSpec, reads modelId, and calls TextFormatter, TextTrimmer and HallucinationFilter. The other captioners and the transcriber have moved to the renamed model-spec and loader types and the reorganised text utilities. VadCaptioner needs to follow so the project compiles and the captioners stay consistent, with no change in behaviour.

Today VadCaptioner is built with a ModelLoader and a ModelSpec. In start it checks isDownloaded and puts modelSpec.modelId into the "is not installed" message. It then creates the offline recognizer and one VAD per channel. For each segment it decodes, runs the result through TextTrimmer.encode, trims it, collapses repeats with TextFormatter, and drops it if HallucinationFilter flags it. Transcriber now takes the spec type in isDownloaded and transcribe. ModelDownloader builds its folder from the spec's id. OnlineCaptioner already takes a Transcriber and the new spec type. VadCaptioner has to match those: the constructor types change, the message reads id, and the text pipeline calls the renamed helpers.

I keep the field names modelLoader and modelSpec so the rest of the class is untouched, even though "loader" reads oddly for a Transcriber. Renaming them would spread the change through the whole class for no gain. I still need to confirm that Transcriber exposes createOfflineRecognizer and createVad. I also need to check that the renamed helpers keep their old behaviour, especially that BlankChecker.isBlank rejects what HallucinationFilter did. A test should check that a missing model still fails start with the message naming the spec id, and that a repeated or empty decode is still collapsed or dropped rather than emitted.